Choosing "print" for an order in the order detail's more-print dialog prints nothing. For example, after a refund, tapping print does not produce the refund slip. Staff need a manual reprint to give the customer the checkout or refund slip on demand.

In doPrint, the PRINT_ORDER action passes the order straight to PrintManager.printOrder(order, false). As the new comment will record, printOrder only prints an order that has been asked to print. That request is the needPrint flag on OrderModel. An order opened from the order list probably has needPrint unset, either because it was already printed or because it was loaded from storage. So the manual action is silently skipped. Dropping the check inside printOrder would probably affect the automatic print paths that rely on it. That is why I set needPrint = true on the order right before calling printOrder, and only in the explicit PRINT_ORDER branch. The other actions (PRINT_BACK, PRINT_VIP_POINT, invoice) stay as they are.

One edge case needs checking. The flag stays set on the model afterwards, so I should look at whether printOrder clears it and whether anything else reads it. A test should pay a kiosk order and then refund it from the order list's detail. After the "打印退款单" option appears, tapping printOrderTv should yield exactly one ticket containing "--退款单(" and both items.